The toggle listeners compare the checked button against hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A shift would make the common, NAND and NOR result toggles and the BOOLEAN, LOGIC and TERMS input-page toggles do nothing or do the wrong thing, with no compile error. The listeners should identify each toggle by its named resource ID, so a shift cannot break them and readers can see which button each branch handles.

Today MultiToggleListener has two handlers keyed on raw integers. In the expression handler, 2131362868 loads the result through LoadTask with ObraVioCallbacks. The values 2131362876 and 2131362878 either show the LearnBinding info dialog or dispatch an update through CallbackAdapter. In the input handler, a switch maps 2131362871, 2131362872 and 2131362873 to the BOOLEAN, LOGIC and TERMS pages and sets the affixes. ObraVioToggleListener does the same with 2131362869, 2131362877 and 2131362879. These are the generated values of the toggle IDs in almetix.haze.rensator.R. Nothing ties them to the layout, so any resource change can desynchronise them and the compiler will not notice.

I want to replace each literal with its named R.id field and import R in both listeners. Moving the numbers into local constants would only relocate the fragility. The mapping has to be exact: 2131362868 to toggle_common, 2131362876 to toggle_nand, 2131362878 to toggle_nor, 2131362871, 2131362872 and 2131362873 to toggle_input_boolean, toggle_input_logic and toggle_input_terms. The input-variant toggles go to toggle_common_input, toggle_nand_input and toggle_nor_input. Mixing up a NAND and NOR pair would swap behaviour without any error, so I check each one against the layouts.

The switch cases need compile-time constants. I expect the app module's R.id fields to be final, but I still need to confirm it. If they are not, that switch has to become an if/else chain. Other literal IDs elsewhere in the project still need a look. A test should check each toggle: common runs LoadTask, NAND and NOR show the dialog when there is no package id and dispatch otherwise, and each input toggle opens its page with the right prefix and suffix, including the fixed TERMS affixes.